On the music picker screens (list, category and search), tapping a track should preview it, and the chosen track should come back to the caller with the result. Favourite state should also look the same on every music screen, so the same tap behaves alike everywhere.

In the search screen, the adapter's listener overrides onItemChoose to call play(music) on the MusicSearchPresenter. The other screens use their own names for the same tap: the list uses onItemChoose and the category screen uses onPlay. I am giving the shared adapter listener one row-tap callback, onItemClick, so every screen, search included, has to override that name or it stops compiling. In onMusicPlayed, the track goes back through setResult(RESULT_OK, getIntent().putExtra("music", data)). Once Music is probably both Parcelable and Serializable, that putExtra call becomes ambiguous.

I cast to Parcelable rather than Serializable because the result should be parcelled. Receivers that read "music" probably need a look, to confirm they use getParcelableExtra. The list and category screens need the same cast and rename. A test should pin down that tapping a row starts preview, and that onMusicPlayed returns RESULT_OK carrying the same track under "music".